The test classes' Javadoc and comments point to tracker numbering such as "Issue 9, jobs 3 and 4" or "issue 16, item 4". Anyone reading the tests without that tracker can't follow these references. Each comment should say only what the test covers, in terms that still make sense on their own.

In CloudBackupTest, three comments lean on issue numbering. The class Javadoc opens with "Issue 9, jobs 3 and 4", and the rest of it already says what is tested: cloud backup and restore against S3Proxy on 127.0.0.1. The note on EMAIL ends with "(issue 16, item 4)". The Javadoc on restoreWithNoBackupOfTheAccountDownloadsNothing starts with "Issue 16, item 3:". In each case the descriptive text is sound and only the reference is noise, so I drop the reference and keep the rest word for word. I could rewrite the comments, but the wording already explains the intent, for example why the address contains "db". Rewriting would risk changing meaning for no gain.

The same cleanup belongs in the sibling test classes, which use the same "Issue N, job M" style: local backup, profiles, settings, widget, Tasker plug-in, voice actions and NFC. Where "Job 3 (timers)" carries a useful subject, I keep the subject ("Timers:"). These are comment-only edits, so no test behaviour changes and no new test is needed. The existing tests should still compile and pass as before.